The image pager adapter's Glide callback target and transition type go by the unclear names ka2 and tg2. That makes the loading code hard to read and to check against Glide's documented API. It should use the real Glide target and transition types, matching the rest of the app.

AdapterPageImage loads each page's image through a.t(context).m(url).x0(...) with an anonymous subclass of ka2<Drawable>. Its onResourceReady takes a tg2<in Drawable>? transition, hides the progress bar and sets the drawable. From the method signature, ka2 and tg2 are probably Glide's SimpleTarget and Transition under opaque names. Other files, such as FragmentImage and ActivityReleaseCircle, are moving their equivalent targets to the real Glide types in the same pass, so this file should follow.

The change is limited to the two imports and the anonymous object's supertype and parameter type. The override body and the a.t/.m/.x0 chain stay as they are, and av1, hv1 and qu1 stay imported. Replacing the call chain with Glide.with/load/into is tempting, but it is outside this change, and whether x0 really is into still needs a look. I need to confirm that the override still matches SimpleTarget's abstract method exactly, including the nullable Transition<in Drawable>?. A compile check plus loading one page, with the progress bar hiding once the image arrives, would pin the behaviour down.